Several Robolectric UI tests (MigrationTest, CategoriesTest, MangaScreenTest, MergeTest) each carry their own identical helper that runs raw SQL against the app's database and returns the first column of each row as text. The copies should collapse into one shared helper, so the tests stay consistent and a fix to the query logic happens in one place.

Each test class today defines a private query(sql) that calls executeQuery on the SqlDriver, which it gets from Injekt. The lambda walks the cursor with c.next().value, collects c.getString(0) into a list, wraps the list in QueryResult.Value and unwraps .value. In MigrationTest the body uses a driver; in the other three that is a `driver` getter reading Injekt.get<SqlDriver>(). The four copies are the same word for word, so any change, such as reading another column or type, would have to be made four times. I'll add one top-level function, queryColumn in package tachiyomi.data. It does the same cursor walk, gets the driver from Injekt itself, and returns List<String?>, which matches getString's nullability.

I'm keeping each class's private query as a one-line delegate rather than rewriting every call site, so the test bodies stay untouched. The QueryResult import goes away in each test. The SqlDriver import and the driver property stay, since other code in these tests may still use them; I need to check that. The new file has to sit where all four test classes can see it. Behaviour should not change, so the existing tests passing unchanged is the check.